When someone without an account picks their favourite store from the search results dialog, the app tries to write the choice onto a current user that does not exist, so the choice fails. The selection should simply stay on the phone, the way the favourite-store modification dialog already handles it.

In SearchStoreResultDialog, the branch that defines the preferred store first calls savePdvPrefDefined(true). It then takes DataManager.getInstance().getCurrentUser() and unconditionally calls setPdvPref, insertOrUpdateUser and modifyUserInfos on the result. When nobody is logged in, getCurrentUser probably returns null. That breaks on the first setPdvPref call for anyone who reaches the store search from the discovery path instead of logging in. The `new User()` assigned right before is overwritten, so it gives no protection.

I want to mirror StoreModifyFavoriteDialog, which I understand keeps the choice local when there is no account. I'll guard only the user-specific work with a null check: setting pdvPref, persisting it in SQL, and sending it through modifyUserInfos. savePdvPrefDefined and whatever local store saving precedes it still run for everyone. The logged-in path stays the same. Tests should cover both cases. An anonymous user searches a town, picks a store, and confirms the favourite dialog with no crash and the store kept. A logged-in user still gets the change sent to the backend.